Three time-line adapters each carry their own copy of the list of row views to make visible again before a reused row is bound. If one copy is edited and another is not, recycled rows in some lists show stale hidden views. They should share one list.

Today the convert method of TimeSendAdapter, after logging the status, walks a literal array of eleven view ids, from gift_time_agree to addCabinetTv, and sets each to VISIBLE. That undoes whatever a previous status hid on a recycled row before this item's status hides its own views. TimeAdapter and WishNewTimeAdapter run the identical loop. All three apparently bind the same gift_time_item row layout. If one status branch ever hides a new view, all three arrays must be updated together. Missing one leaves that view gone after recycling in that one list.

I'm pulling the loop into a public static helper on TimeAdapter that takes the ViewHolder, and calling it from all three adapters. I'm not adding a shared base class, because the adapters are typed on different items (TimeLine vs WishNewFriend). A static helper is the smaller change. WishNewTimeAdapter needs an import for TimeAdapter. The refuse-label text reset stays in each adapter that already does it, since this helper only handles visibility. A test should bind a row with a status that hides views, rebind it with a different status, and check that the views come back visible.